Reading the EQ code means wading through raw collections, per-element casts and redundant numeric casts, which hide what the code does and invite mistakes. I want the audio-EQ apply path and the byte-to-number helper cleaned up, with no change in behaviour.

In applyAudioEq, the result of EqModelClient.calculateEqWrapper is held in a raw List. Each of the two loop iterations then casts the element to EqWrapper twice, once to read eqData and once to read sampleRate. Typing the local as List<EqWrapper> lets me drop those casts and have the compiler check the element type, rather than deferring a ClassCastException to runtime. I still need to check what calculateEqWrapper declares as its return type. If it returns a raw List, the assignment compiles only with an unchecked warning. The null check, the size of at least 2, the fixed two iterations and the BeeError handling stay as they are.

The byte-to-long helper in Utils has the same kind of noise. It wraps an expression that is already long in (long), and it casts int shift distances to long. I am dropping those casts. A shift on a long operand masks its distance to six bits whether that distance is int or long, so the result is identical. Precedence is unchanged: the shift still binds tighter than &. A test should pin big-endian decoding of a two-byte 0x01 0xFF as 511, a positive value, along with a nonzero offset.